When a wellness source is disconnected on the partner connections screen, the app treats it as a new connection. The source is pushed to the front of the connected list and can become the selected default. Disconnecting should take it off the list, and the selection should fall back sensibly.

Today the fragment calls addConnectedSource with the account id when a source is disconnected. That method records the source in excludedSources, then builds the list with the source placed first, ahead of the other connected sources. So a source the user just disconnected shows up as connected, and it can become the default selection. The name of excludedSources already points to exclusion semantics, so the mismatch seems to be in the list-building logic and the method name, not in the set.

I'll rename the method to removeConnectedSource and build the list by filtering the source out of current.connectedSources, without prepending it. The existing fallback stays: keep selectedSource if it is still listed, otherwise take the first remaining source, which is null when the list becomes empty. The fragment call site has to switch to the new name. A test should pin down three things. The disconnected source is absent from the list. A different prior selection survives. Disconnecting the selected source moves the selection to the first remaining source, or to null.